Every call to the server (sales sync, order sync, stock download, transfers, login) builds a brand-new Volley request queue on each invocation. During a sync pass, or when a user taps login repeatedly, the app piles up queues, each with its own cache and network dispatcher threads, and none of them is ever stopped. This wastes threads and memory and risks resource exhaustion over a long session. All network requests should go through a single app-wide queue that is created once and reused. Request behaviour and callbacks should otherwise stay as they are.

In the sales class, every sync and query method (the POST senders guarded by `ventas.length() > 0`, `SolicitarRegistrados` and the other GET queries) calls `Volley.newRequestQueue(Variables.Contexto)` just before it builds its `JsonArrayRequest`. The same pattern repeats in the orders, stock, product transfer, transfer activity and login code. The login code even says outright that a new queue is created on every click. Each `newRequestQueue` starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it, so every sync round leaves more threads behind.

I want one shared queue, reached through an accessor on `Variables`, because every one of these call sites already reads `Variables.Contexto` from there. `Variables.ColaPeticiones()` creates the queue lazily on first use and returns the same instance afterwards. An alternative would be to keep local queues and stop them in each listener and error handler. That doubles the callback code across dozens of sites and is easy to get wrong on error paths. I could also pass a queue around as a parameter, but these are static methods called from many places, so that is more churn than it is worth. The accessor should build the queue from the application context, not from whatever activity `Variables.Contexto` currently points to, so the long-lived queue doesn't hold an activity. It also needs to be safe if two threads hit it first at the same moment.

With the accessor in place, each call site becomes a one-line swap, and the now-unused `Volley` import goes away in every touched file, Java and Kotlin alike. Request construction, URLs and listeners don't change. One thing to check is whether any code relied on a fresh queue being empty, or cancels everything on its queue, since a shared queue would now cancel other callers' requests too. A test should pin down that repeated calls to the accessor return the same instance and that two requests in a row both complete through it.